The model classes that map server JSON keys to Java fields all use an annotation named `c`, imported from `app.annotation`. The name says nothing about what it does. Anyone reading a bean such as `CollectionInfo`, `RuralRevitalizationInfo` or `YouthFederationDynamic` has to look up the annotation to learn that `@c("news_title")` binds the `news_title` key to `newsTitle`. Please give this annotation a descriptive name and use it everywhere it appears. The JSON key strings, field types and parsing behaviour must stay exactly as they are, so responses still fill the same fields.

In this class, the nested item class puts `@c("...")` on each field. The fields are `newsTitle`, `newsId` and `contentAbstract`, then the content and menu fields, then the "2" variants such as `fabulousCount2`, `createTime2` and `publishTime2`, and finally `browseTime` and `commentCount`. Each string is the snake_case key the server sends, and the annotation is the only thing linking that key to a camelCase field. The same pattern appears in `RuralRevitalizationInfo.News` and in `YouthFederationDynamic`, where `@c("dto")` maps onto `dynamicList`. Any reader therefore meets the single-letter `c` all over the bean package. Its purpose is unclear until you open its definition.

I'll rename the annotation type to `Aliased` and keep it in `app.annotation`. Then I'll change the import and every use. "Aliased" says what the value is: another name for the field on the wire. I considered two other routes. One is to keep `c` and add a second, better-named annotation next to it. But Java has no type alias, so the parser would have to recognise both annotations, and the beans would mix the two styles. The other is to leave the annotation alone and put a comment on each class. That spreads the explanation around without fixing the name people actually read. A straight rename is mechanical, and it leaves one name to maintain.

The key strings themselves must not change. Every value stays character-for-character the same, including the easily mistyped keys `fabulous_count2`, `create_time2`, `update_time2`, `publish_time2` and `h5_url`. Field types stay the same as well. In particular `replyCount`, `fabulousCount`, `isFabulous`, `fabulousCount2`, `collectionType` and `commentCount` remain boxed `Integer`. The class comment warns that these can be null and will throw NullPointerException if auto-unboxed, and that warning stays true and in place. The note that the "2" fields never fall back to their counterparts also stays accurate, because no getter changes.

Beyond the beans, the annotation's own source file has to be renamed. Its retention and targets must carry over unchanged, so reflection still sees it at runtime. Whatever reads the annotation during JSON parsing probably refers to it by class, so that code needs updating and a look. Shrinker or keep rules that name `app.annotation.c` explicitly also need checking; a stale rule there would silently break the mapping in release builds. The remaining users across the bean package, beyond the three classes I know about, also need converting. Searching the project for the old import and for `@c(` should find them. The new `YouthHighlightsInfo` and `CommentListData` classes use snake_case field names directly with no annotation, so they are unaffected.

A test should deserialize a representative collection-item JSON into this class. It should assert that snake_case keys land in the right fields: `news_title` in `newsTitle`, `fabulous_count2` in `fabulousCount2`, `browse_time` in `browseTime`. It should also confirm that an absent `comment_count` leaves `commentCount` null rather than zero. A similar check against `YouthFederationDynamic`, confirming that `dto` populates `dynamicList`, would cover the class-level case. Running the parse on a release-style build would show that keep rules still preserve the annotation.